The customer/supplier list has three problems. The current set-of-books views (cur_sob, ll_cur_sob) appear even when the user is working offline. A payment started from a contact does not pass that contact's id to the receive/pay screen. Switching back to online mode runs the offline-mode handling instead. The list should behave correctly in both modes and give the payment screen the right contact.

Today the visibility block hides cur_sob and ll_cur_sob only for product type 2 with LoginActivity.login_flag set. In every other case the plain else shows them. That branch ignores whether the user is online. The per-user online flag is kept in shared preferences under the lowercased user id plus APPConstants.IsOnlinePatternKey, defaulting to true. I'll turn the else into an else-if on that value, so the views are shown only when online. When offline, this code leaves them untouched, so they must already be hidden by the layout or elsewhere. That still needs a check, or offline users might still see them.

In the ReceivePayAdd_Action intent I'll add the contact's id as "CSId", next to ContactName, TotalAmt and BranchId. The receiving screen probably reads that key, which needs confirming. onChangeToOnlineMode currently calls super.onChangeToOfflineMode(), which looks like a copy-paste slip. It should call super.onChangeToOnlineMode(). Tests should pin down that the views stay hidden when offline, that the intent carries CSId, and that the switch to online runs the online handling.